The hospitals list test covers only the inactive filter. It never checks that the list's search bar narrows the rows. I want the test to also search the list, see that it narrows to a single matching hospital, and then carry on with the inactive-filter flow. A broken search should then fail this test like the others.

Right now the test opens the Hospitals screen and clicks into "Riverside Day Surgery". It marks that hospital inactive and checks that it leaves the list until the inactive filter is on. Search on this screen goes untested. The sibling list tests for doctors, referring doctors and items are getting the same search step, so it makes sense to fold search into this existing test rather than write a separate one. I'll rename the test so it says the list is searched.

I'll type "4567890J" into list.searchBar, submit it, and assert that exactly one row remains in the recycler view. That query probably matches a single hospital's identifier. I should confirm that against the seeded data, because the assertion pins down that only one row matches. Afterwards I clear the bar by typing an empty string. The next step clicks "Riverside Day Surgery", so that row has to be reachable again. I'll check whether clearing is enough or whether it also needs a submit, as the doctors test does.